The item detail screen's action callbacks have names that say nothing about what they do. The "Found it" button on a missing item and the "Mark missing" button on a checked-out item use classes whose names say only that they are a second copy of another action. The state holders for the delete dialog, the rename dialog and the rename draft are also declared as reassignable even though they are never reassigned. The code should say what each action is for and declare state holders as read-only. Users should see no change in behaviour.

In ItemDetailScreen, showDeleteDialog, showRenameDialog and renameText are declared with var, but each holds a MutableState from remember. Nothing reassigns the references. Code changes the values inside them. So var is misleading and probably draws a compiler warning. I switch them to val. This does not affect recomposition, and remember(item.name) still resets the rename draft when the name changes.

In actionSection, the CHECKED_OUT branch builds its "Mark missing" button with MarkMissingSecondAction. The MISSING branch builds "Found it" with ReturnSecondAction. Their KDoc says each one matches MarkMissingAction or ReturnAction exactly: it forwards the stored itemId to the callback. The "Second" suffix tells a reader nothing. I could fold them into the existing classes, but I don't. Those classes may have a reason to stay distinct, such as equality or identity that PillButton or a test depends on. I can't confirm that from this file. So I rename them after the button each one serves, FoundItAction and MarkCheckedOutMissingAction, and leave their constructors and behaviour alone.

The class declarations are renamed in their own files. Any other place that uses the old names has to be updated too, probably in tests or previews, so I need to search the project for every one. The button labels, icons, colours, sizes and callbacks stay the same. A test should check three things: "Found it" on a missing item calls onReturn with the item's id, "Mark missing" on a checked-out item calls onMarkMissing with that id, and the rename draft still resets after a rename is applied.